The send routine in Schlange names its multipart body buffer `db` and its HTTP connection `v`. Neither name says what the thing holds, and `db` suggests a database. Related classes are getting the same cleanup, with names like `auflagen` and `anfrage` used consistently and `wm` for a WorkManager. This method should read the same way: a name for the request body and a recognisable name for the connection. Behaviour must not change at all. That covers the bytes sent, the headers, the timeouts, the streaming mode, and which response codes are retried.

Right now the method builds a multipart/form-data body in a ByteArrayOutputStream called `db`. It uses a random boundary made of "----werkzeug" plus a UUID with the dashes stripped. For each entry in the "felder" array it writes a part header. File fields are those with "b64"; their contents are base64-decoded into raw bytes. Other fields write the "wert" string. A closing boundary ends the body. Next it opens an HttpURLConnection `v` to the "adresse" URL. It sets POST, a 20 s connect timeout, a 60 s read timeout, the Content-Type with the boundary, and the Origin, Accept and X-GYAO-Spaeter headers. It sends the body in fixed-length streaming mode, reads the status, and disconnects. A 429 or any 5xx returns false so the job is retried. Everything else counts as done.

The trouble is only readability. `db` looks like a database handle, and `v` tells the reader nothing. The method mixes body assembly and connection setup in one long stretch, so a descriptive name helps make clear which object each line acts on. I'll call the buffer `koerper`, since "Körper" is the body of the request. That fits the German naming already around it (`grenze`, `felder`, `daten`, `aus`). For the connection I'll use `con`, the usual short form for an HttpURLConnection. It echoes the `wm` and `zs` abbreviations chosen elsewhere in the same cleanup.

The code points to other options. I could split body building into its own helper, or use a try/finally so `disconnect` runs even when an exception is thrown. I'm deliberately not doing either here. The comment says exceptions from connecting, writing or reading the status propagate to doWork, which keeps the file for a retry. I don't want to mix a rename with anything that could change the control flow or those retry semantics. A pure rename keeps this reviewable at a glance.

The edge cases are about not missing an occurrence. `db` appears in every `write` call inside the loop, in the closing-boundary write, and in `toByteArray()`. `v` appears in every setter, in `getOutputStream`, in `getResponseCode`, and in `disconnect`. If any old reference stays, the build fails, so the compiler catches omissions. I also need to check that neither new name clashes with an existing local or field in the method; probably none does. The sanitising regexes, the string literals, and the retry condition `code == 429 || code >= 500` must stay byte-for-byte identical.

Nothing else in this file depends on these locals, since they are scoped to the method. The sibling cleanups don't touch this method; they rename locals in Auffrischen and Empfang, drop a redundant `id` in Update, and use the imported JSONObject in Vorraete.

No new test is strictly needed for a rename. Still, a test that pins the method's behaviour would guard this and any later edit. It would use a local HTTP server to capture the request and check four things: the method and headers, a Content-Length matching the body, a body whose parts follow the boundary format with decoded file bytes, and the return value for 200, 404, 429 and 503. 429 and 503 should give false. 200 and 404 should be treated as finished. The test should also confirm that a connection failure throws instead of returning.